When a session token expires on the birthdays-this-month screen, the app logs out and should land cleanly on the login screen with the old back stack cleared. Today that redirect does not reliably clear the task. The imports also still point at old package locations that need updating.

In BirthdaysThisMonthActivity the error callback checks for "Token Expired". It then calls session.logout(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns early so no error toast is shown. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the old task survives, and back from login can probably return into stale logged-in screens. I'll add FLAG_ACTIVITY_NEW_TASK, and I'll keep the early return and the logout as they are.

The same redirect exists in DashboardDPOActivity, CCLAttendanceActivity and elsewhere, so I'm fixing all of those together rather than only this screen. The ApiAction and ViewBinder imports also move to app.net and app.binding. A test should check that after a token-expired error the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, that the activity finishes, and that no toast appears.